TeamInfo and Permissions use field names that do not match the rest of the model. TeamInfo exposes `teamId` rather than `id`, and Permissions.make takes `readers`/`writers` rather than `read`/`write`. These names should be made consistent so that callers, including GroupInfo, use one uniform vocabulary.

GroupInfo builds a TeamInfo from its own groupId and name whenever a team is present. A null team still yields no team info. The anybody companion group is built through Permissions.make with an empty owner, readers of the anybody id plus the empty string, and writers of the empty string. Both calls use named arguments. So once TeamInfo's property becomes `id` and Permissions.make's parameters become `read` and `write`, these call sites fail to compile until they follow the new names. That is the whole adjustment here. The values passed stay the same, so the anybody group keeps the same permissions.

Other places that construct TeamInfo or call Permissions.make, and any serialized form that relies on the old property names, still need a look. Those names may appear in JSON or a database mapping. A test should check that GroupInfo's team carries the group's id and name, and that the anybody group's read and write sets are unchanged.